The static factories in TierStringValueExtractors have names that read like plain values or getters: snr(), name(), lnr(), rasse(), nutzart(), alterInMonaten(), hornstatus(), geschlechtIcon(). At call sites it is not obvious that they return extractor objects. name() in particular is too generic, and geschlechtIcon() suggests a drawable even though it yields text for an IconTextView. These factories should get names that make clear they return extractors and what they extract, and every caller, including the animal selection screen's table columns and cells, should use them. Table behaviour must not change.

Right now the animal selection fragment builds its table in two places. The fixed columns are built through ColumnConfig.Builder, whose valueExtractor is fed by TierStringValueExtractors.snr(), name() and lnr(). The switchable extra columns are built in a switch that creates TextCellViewProvider instances from rasse(), nutzart(), alterInMonaten() and hornstatus(). Separately, bindGeschlechtIcon calls geschlechtIcon().extract(tier) and passes the result to IconTextView.setText. Each of these is a factory that hands back an extractor object, but from the names alone a reader could take them for the value itself. The sort comparators beside them, such as NullsLastTableComparator over TierParcel::getSnr, make the mix-up easier, because those really are value accessors.

What I want is a naming scheme where every factory ends in "Extractor", so the return type is visible at the call site. For name and lnr I plan tierNameExtractor and tierLnrExtractor rather than just nameExtractor. "name" alone says nothing about whose name it is, and the tier prefix probably keeps the pair from being confused with similarly named extractors elsewhere. For the gender factory, geschlechtSymbolExtractor describes the result better than "icon". What comes out is a string that IconTextView renders as a glyph, not a drawable.

One option is to keep the old methods as deprecated aliases that delegate to the new ones, which would let callers move over gradually. I'd rather rename them outright. These are internal helpers, the compiler will find every stale call, and keeping two names for the same thing would undo the clarity I'm after. The catch is that TierStringValueExtractors itself, plus any other fragment, adapter or test that calls the old names, has to be updated at the same time or the build breaks. I still need to check what else in the project uses them.

Behaviour must stay exactly the same. The comparators, weights, header texts, header icon, ellipsize setting and column indices are all untouched. Only the factory each column uses changes. The renamed factories must return the same extractor logic as before, including how null fields render. The comparators keep working on the raw TierParcel getters with nulls-last ordering, so sorting cannot drift. It is still worth confirming that the renamed bodies in TierStringValueExtractors keep the same null and formatting handling, especially for alterInMonaten, which probably formats a number.

For tests, a unit test on TierStringValueExtractors should check that each renamed factory produces the expected string for a populated TierParcel and for one with null fields. The gender symbol should be covered for each gender value, because that string is what IconTextView turns into a glyph. If there are existing tests that call the old names, they just switch to the new ones and should keep passing without any other edits, which shows the change is purely a rename.